The reply-listener interface that activities and fragments implement is named `e`, sits in package `com.ZalteZa.b`, and has a callback named `a`. These names say nothing about their purpose, so code that handles server responses is hard to read. The interface and its callback need descriptive names.

Today `ScoreProDetailActivity` implements `com.ZalteZa.b.e` together with `XListView.a`. Its `a(String, JSONObject, AjaxStatus)` override first ends the list's refresh or load state and then handles the response. The interface's own doc says it is a listener of a model's successful replies, but the names `e` and `a` hide that. This is worse because `XListView` also has methods called `a`, so a reader cannot tell the reply callback apart from the list calls. I'm moving the interface into `com.ZalteZa.model` as `ReplyListener` and renaming its method to `onReply`. A wrapper or adapter would only add indirection, while a rename keeps the signature and the `throws JSONException` clause unchanged.

Every implementer has to be updated in the same change, or the build breaks. That includes the import, the `implements` clause, and the override name. The affected classes include `ProductDetailActivity`, `ProductDetailLoadMoreActivity`, `ReturnFragment`, `GrowthActivity`, `MessageActivity`, `PayActivity` and `WXCardActivity`. The models that call the listener probably invoke `a(...)` and also need a look. The behaviour inside each callback must stay identical, so a compile check plus a test that still dispatches replies by URL to the renamed callback is enough. Class comments that still point readers to a(...) could be revised as well.